The order-list pager adapter still implements the tab strip's oddly named callback interface, f_2, and returns margins of a PageMargins type imported from a local tab package. It should instead use the tab strip library's own layout-provider interface and margins type, like the other pager adapters in the app. This keeps every tabbed screen on one consistent, readable API.

Right now MyPagerAdapter in AccountTotalOrdersViewPageFragment implements AdvancedPagerSlidingTabStrip.f_2. Its getPageMargins returns a PageMargins(30, 0, 30, 0) imported from tab.PageMargins. What f_2 means is unclear from its name. The other pager adapters, in the category, points-store and shared TabPagerAdapter screens, are being moved to AdvancedPagerSlidingTabStrip.LayoutProvider with com.lhh.apst.library.Margins. If this one stays on the old pair, it no longer matches the interface the strip expects, so it has to move too.

I keep the margin values exactly as they are: 30 left and right, 0 top and bottom, for every position. That way the tabs look the same. I only swap the import, the implemented interface and the return type. I'm not adding a shared helper for the repeated margins, because that is a separate cleanup. I still need to check that the tab package's PageMargins has no remaining users before anyone removes it. A check should confirm that the fragment compiles against the library interface and that getPageMargins still yields 30, 0, 30, 0 for each tab.